A leave with absence type 1 shows as personal leave (事假) on the leave detail screen, while the leave list shows it as 公假, personal work. The detail screen should label type 1 as personal work so both screens agree and parents see the right leave type.

In LeaveDetailActivity, the switch on getAbsenceType() has a case 1 that first sets tv_type to leave_state_personal_work and then sets it again to leave_state_personal_leave. The second call overwrites the first, so type 1 ends up showing personal leave, the same as type 2. The comment above the switch also mentions only codes 2 and 3. The fix is to drop that second setText so case 1 keeps personal work, and to update the comment to cover codes 1, 2 and 3. Null and unknown codes still show "-", and I leave those paths alone.

For the test, I open the list, set absence type 1 on the first LeaveM row, click that row, and open the detail started from it. Then I assert that tv_type reads the leave_state_personal_work string. Comparing against the resource string, not hardcoded text, keeps the test tied to the label the list uses.